The search filter dialog has two glitches. When a workrate filter has no maximum set, the max slider opens at the lowest rate, not the highest, so the default range is wrong. Also, the rarity list built from the cards shows the same rarity several times whenever more than one card shares it. Opening the dialog should give an unconstrained workrate range and a rarity list with no repeats.

In setupWorkrateFilter, a null min falls back to progress 0 and so does a null max. Since progress is the Workrate ordinal and defaultMax is Workrate.HIGH.ordinal(), a missing max collapses the range to the bottom. The fix is to fall back to defaultMax for a null max and leave the min fallback alone. The doc comment then needs to say that a null min starts at 0 and a null max at the highest rate. I use defaultMax, not Workrate.values().length - 1, because it is the value already passed to configureMinSeekBarWithDefaults and used as the default upper bound, so the two stay consistent. Whether the max seek bar setup also reads defaultMax still needs a look.

In the rarity loop, every card with a non-null fullRarityId that is in allRarityIds gets added to modelRarityIds, so each card adds one more copy. I add a check that skips ids already in modelRarityIds. Switching to a Set would also work, but modelRarityIds is probably a List that drives the adapter order, so a contains check keeps the first-seen order.

Tests should check that a filter with a null max maps to HIGH's ordinal, and that cards sharing a rarity give a single entry.